The error-code test asserts more than the contract promises. Besides checking that every known code round-trips and only OK counts as no error, it pins how a negative value like -1 is parsed, and repeats OK checks. Trim it to the agreed behaviour.

The test currently asserts that parsing OK's code yields OK and that OK is not an error. It then loops over every DLErrorCode value, checking that parse(getCode()) round-trips and that isError is true exactly when the code is not OK. After that it checks that 999 and -1 both parse to ERROR. The two OK assertions before the loop add nothing, because the loop covers OK as one of the values. The -1 assertion pins how a negative code is handled, and that is probably not something the contract defines.

I will delete the two redundant OK lines and the -1 check. I will keep the loop and the 999 case, so the test still proves that known codes round-trip, that only OK is not an error, and that an unknown positive code falls back to ERROR. The other test files are being cut back to supported behaviour in the same way, so no code outside the tests needs to change.